The nine-logo wall's main view and its presenter are hard to read because of sloppy naming. The presenter class carries a bare "2" suffix that says nothing about what it is. A sound path field is misspelled "cick". A local animation list is named after kneading even though it holds bounce animations. A LayoutInflater is held in a variable called "from". A layout is sized with magic -1 values that need a comment to explain them. Please clean these names up so the code says what it means. Behaviour must stay exactly the same, and the presenter's test should follow the new naming.

NineLogoMainView wires itself to an internal class NineLogoPresenter2, which implements the NineLogoPresenter interface and takes the view as its NineLogoCallback. The "2" tells a reader nothing. It hints at a first version, but only the interface shares the name. I want a name that says this is the concrete implementation of NineLogoPresenter, so I'm going with NineLogoPresenterImpl. It pairs naturally with the interface and leaves the interface name alone. Renaming the interface instead would ripple further for no gain, since the view's itemClickHandler and anything else typed against NineLogoPresenter can stay as they are.

The rest is local hygiene inside the view. The field cickSoundPath is a typo for clickSoundPath. It is private and only read in playClickSound, so the rename stays inside this class. In updateAnim, the result of TouchScaleAnimator.createBounceAnimations(0) is stored as kneadingAnimations, which contradicts the call right beside it, so bounceAnimations is the honest name. In getContentView the LayoutInflater sits in a variable named "from", echoing the factory method rather than describing the object, so I'll call it inflater. Both inflate calls switch over, and the App.get().isScreenVertical branch stays as it is. In init, LayoutParams(-1, -1) needs a comment to explain that -1 means MATCH_PARENT. Using LayoutParams.MATCH_PARENT for both dimensions makes the comment redundant, so I drop it. The value is the same, so layout does not change.

None of this should alter behaviour. The sound path string "sound/hit.ogg" stays the same. The animation loop still adds every animation to the AnimationSet. The presenter is still constructed with `this` and assigned to itemClickHandler. The ordering concern noted in init still holds: a subclass's onListLoaded or onLoadingFinished runs during construction, before its own properties are initialized. I'm not touching that. It's a separate issue and out of scope for a naming pass.

Renaming the presenter class touches more than this file. The class declaration itself changes. Its Robolectric test, NineLogoPresenter2Test, should be renamed to NineLogoPresenterImplTest and construct NineLogoPresenterImpl, and its file name has to match the public class. The class is internal, so references are probably confined to the module, but I still need to search for any other uses of NineLogoPresenter2, such as other views, DI wiring, proguard rules or string-based references, and update them so nothing breaks at compile time or runtime.

For testing, the existing presenter test already pins the important contract: a wall tile click behaves one way offline (a toast for Chinese, otherwise the no-network screen) and opens the market or the tile's address when online. After the rename it should pass unchanged apart from the class name, which shows the rename is purely cosmetic. The view-side renames are private and compile-checked, so a clean build plus the existing test run should be enough. I don't think new tests are warranted for a change that is meant to be behaviour-neutral.